Devices added to the helper don't always connect the way the helper is configured. A device added with an immediate connect, or restored from a new database row, never gets the helper's parallel-connect, wake-up and force-relay settings. Separately, the device message handler sometimes acts on the wrong camera. Snapshot fetches, last-I-frame saves and UI notifications run later on other threads or posts, and by then another device's message may have arrived. Reconnect-all can also hand two devices the same stagger delay. Every device should carry the helper's connection settings, and each event should act on its own device.

There are two places where a P2PDev enters the helper. The first creates the device, calls addDevice and then startConn with the stagger delay. The second writes a camera row through DatabaseHelper.addCamera and adds whatever getDeviceFromDatabase returns for that row id. Neither path calls setParallelConnect or setForceRelay. The helper still holds parallelConnect, wakeUpConnect and forceRelay, so these devices connect with whatever defaults P2PDev has. Other paths may already set these values. I still need to check where they are applied today, so that I copy the same calls.

In the connect path I set the values after addDevice and before startConn. That way they are in place when the connection begins. The comment there says the connection is tried even if the device was already in the list, so applying the settings regardless of resultAdd fits. In the database path I split the ternary. If rowId is zero or below it still returns false. Otherwise I fetch the device, apply the settings only if it is non-null, and pass it to addDevice as before. That keeps the current handling of a null lookup inside addDevice, and I don't change it.

In reconnAllDevices, sequence_number is a one-element array. That is probably so a lambda can change it. Reading it for the delay and then incrementing it are two separate steps. If the loop body runs on more than one thread, two devices can read the same value and get the same delay, and a count can be lost. I make the read-and-increment one step inside synchronized on the array, and call startConn outside the lock so the lock is held only for the arithmetic. An AtomicInteger would be cleaner, but it means changing how the array is declared and captured. Locking the existing object keeps the change small. The delay stays index times 50, so a single-threaded run gets the same values as before.

The handler bug is in handleMessage. The handler sets its p2pDev field from msg.obj on every message. Then it starts a thread for startGetOnePic, a thread for saveLastIFrame, and a deviceHandler post for sendToUiHandler. All three helpers read the field when they actually run, not when they are scheduled. If another message arrives first, they snapshot, save or report the newer device. I bind the device when the work is scheduled instead. The snapshot thread uses the p2pDev::startGetOnePicFromRealStream method reference, which binds its receiver right away. The I-frame save and the UI post copy the field into a final local that the lambda captures. The three private helpers have no other callers, so I delete them rather than keep versions that take a parameter. I also rewrite the comment on the field so the rule is clear for later edits. getDeviceTag keeps reading the field because it runs synchronously inside the same message.

The other case branches read p2pDev inline during handleMessage, which is fine. I should still scan the rest of the handler for other deferred work that reads the field.

For tests, I would add a device through each path and assert that its parallel-connect, wake-up and force-relay values match the helper's. I would also check that a rowId of zero or below still returns false. For the handler, I would send two DEVINFO or I-frame messages for different devices back to back, before the deferred work runs. Each snapshot, database update and UI message should then name its own device. For reconnect, all delays should be distinct multiples of 50.